The analytics helper is hard to read and has a misspelled public constant. Its pay-button event is exposed as EVENT_PAY_NOW_CLCIK. Several locals also have names that mislead the reader: a Class called retStr, a map type called empMapType, and lists of fields named tempSetInner. Callers should reference the event as EVENT_PAY_NOW_CLICK, and the locals should say what they hold. All of this should happen with no change to the events being logged. Since the same cleanup is going through the other helpers, this one should match them.

The helper does two jobs. First, it takes an eventsObject, deserializes it with Gson into a HashMap<String, Object> through a TypeToken, and bails out when the map is null or empty. Second, it fills a Track instance by reflection. It walks Track's declared inner classes, looks up an entry named after each class's simple name, creates an instance with the outer track as the constructor argument, and copies matching non-synthetic fields from the LinkedTreeMap. Values that are ArrayLists go through fillDataFromJson using the generic type argument. Everything else is stored as String.valueOf. A later block does something similar for field types that have a no-arg constructor, reading their public fields from the map.

None of this is broken, but the names get in the way. The loop variable retStr is a Class, not a string. empMapType has nothing to do with employees. objectLoop is the inner class's value map, not a loop. retCls and tempSetInner are the field's class and its public fields. The public constant EVENT_PAY_NOW_CLCIK has a transposed spelling that every caller has to copy. I want to rename these to innerClass, mapType, innerValues, fieldClass and publicFields, and spell the constant EVENT_PAY_NOW_CLICK.

For the constant, I could keep the old name as a deprecated alias next to the corrected one. That would spare me from updating callers, but it leaves two names for one event and the typo would hang around indefinitely. A plain rename is cleaner. The compiler flags every stale reference, so I need to find and update each use of EVENT_PAY_NOW_CLCIK across the project, probably in the payment screens. The string value "payment_pay_button_click" stays exactly as it is, so the logged event name and anything built on it in reporting are unaffected.

The reflection code is where a careless rename could hurt. Lookups go by innerClass.getSimpleName(), innerClass.getName() and field.getName(), so renaming the local variables changes nothing at runtime. The names that matter are the Track inner classes and their fields, and I am not touching those. The synthetic-field skip, the ArrayList branch and the String.valueOf fallback keep their current logic. I also have to make sure each rename covers every use inside its scope. For example, innerValues must be used for both the get in the null check and the get in the else branch.

Because behaviour should be identical, a test should check what already happens. Logging the pay-now event through EVENT_PAY_NOW_CLICK should still produce "payment_pay_button_click". Feeding an eventsObject whose keys match Track inner class names should still populate those inner instances, with list fields going through fillDataFromJson and scalar fields stored as strings. An empty or null map should still return early without logging anything.